The bio edit screen is out of step with the rest of the app. It reads window insets through an unclear wrapper type with single-letter accessors, and it refers to view-binding names for its container, text field, save and cancel buttons and loading indicator that probably no longer match the edit-form layout. The screen should work against the standard AndroidX window-insets API and the layout's current view ids, like the other settings screens. Nothing visible should change: toolbar sizing, bottom padding, bio submission, cancel and the loading indicator must behave exactly as they do now.

Right now `BioFormActivity` overrides `insetRules(v, insets: gz6)`. It unwraps `insets.a` and then reads `g(7).b` for the top inset and `g(7).d` for the bottom inset. Type mask 7 is the system-bar group, as the comment notes. The toolbar's height becomes `actionBarSize()` plus the top inset, and its top padding equals that inset. The container gets bottom padding of 16dp plus the bottom inset. Elsewhere the activity uses `dataBinding.container`, `bio`, `save`, `cancel` and `loadingIndicator`. I need to check against `EditFormBinding`, but those names probably no longer exist there. The layout ids now look like `formContainer`, `inputField`, `submitButton`, `cancelButton` and `progressIndicator`.

I will repoint the `gz6` import as an alias of `androidx.core.view.WindowInsetsCompat`. Then I read `getInsets(7).top` and `.bottom` directly, without the `.a` hop. I could rename the parameter type to `WindowInsetsCompat` outright. Keeping the alias, though, keeps this override textually identical to the sibling activities, such as the profile-privacy, notifications-category and explore-category screens, which get the same treatment. It also only compiles if `BaseActivity.insetRules` resolves to the same type, so I still need to check that base declaration. I am also keeping the literal mask 7 rather than switching to `WindowInsetsCompat.Type.systemBars()`. The literal matches the siblings and leaves no room for a behaviour difference in which bars count.

The binding renames are mechanical, but every use has to move together. That covers `viewContainer`, the text watcher, the debounced save and cancel handlers, the bottom padding in `insetRules`, and `setShowLoadingIndicator`. If one stale reference is left, the build breaks. Any other code that reaches into this activity's binding, such as `BioFormObserver` or `InputTextWatcher`, probably touches these fields as well and needs a look. The save path must still send `formValue.trim()`, which strips only leading and trailing whitespace and keeps inner line breaks. It must also still go through the shared `debouncer`.

A test should pin down the inset arithmetic. At density 2 with a 48px bottom inset, the container's bottom padding should be 32 + 48 = 80px. The toolbar height should equal the action bar size plus the top inset, and its top padding should equal that inset. It should also confirm that typing in the input field reaches the watcher. Tapping save should submit the trimmed text once per debounce window, tapping cancel should finish the activity, and `setShowLoadingIndicator` should toggle the progress indicator.